The text document APIs are inconsistent. The length accessor on text content and documents, and several related listener and element-collection methods, use names that differ from the rest of the codebase. Callers should use one consistent set of names so that code reads uniformly. Nothing about behaviour should change.

In this loader, creating a new `TextInfo` stamps `_beginPosition` with the current length of `document._text` via `getTextLength()`. `undo()` drops the trailing `TextInfo` only when its `_beginPosition` still equals that length, meaning no text was added after it began. The text content types are switching their length accessor to `getLength()`, so this file has to call the new name or it will stop compiling. The call goes to the same value, so the begin-position stamping and the empty-info check in `undo()` keep their meaning.

I'm renaming rather than adding an alias, because keeping both `getTextLength` and `getLength` would leave the inconsistency in place. Every caller therefore has to move together. That includes `TextInfoBuilder`, the writers, the box model, the input connection and accessibility code, and `PropertiesWindow`, where `getCount`, `getElement` and `getEndFlag` are also renamed. Other implementers of the text content interfaces probably need the rename too, and that still needs a look. A test should check that undo after adding no text still removes the trailing `TextInfo`, and that undo after adding text keeps it.